On the pre-licensing record screen, the time measured for a load to finish is cut down to whole seconds before it is used as a message delay. A 2.5-second load gives a 2 ms delay instead of about 2500 ms, so the hint dialog is handled far too early. The measured time should be used as the delay at its real length.

In ShutHintDialog, when sendDelayedBegin is set, I take System.currentTimeMillis() as sendDelayedEnd and store (sendDelayedEnd - sendDelayedBegin) / 1000 in delayedTimes. Both timestamps are in milliseconds, so the division gives whole seconds. The comment says this value later becomes the message delay, and Handler-style delays are probably in milliseconds. That makes a 2500 ms load turn into a 2 ms delay, and anything under a second turns into 0. I'm fixing this by dropping the division so delayedTimes keeps the raw millisecond difference. Converting at the place where the message is sent would also work, but I'd rather the field mean what its consumer expects.

The field comment on delayedTimes says 秒 (seconds), and the inline comment gives 2500 → 2. I'll change both so they describe milliseconds and 2500 → 2500. The reset of sendDelayedBegin and sendDelayedEnd to 0 stays the same. I still need to check every reader of delayedTimes, to confirm none of them multiplies by 1000 or shows the value as seconds. A test should pin down that a 2500 ms gap gives delayedTimes of 2500, and that a gap under one second is no longer zero.